On the print-template screen, the 40×30 label-size option cannot be handled like the 50×30 and 60×40 options. The binding exposes `itemSize4030` as a Guideline instead of an ImageView. The documented view order also does not match the layout: a guideline sits in the 40×30 slot and there is a stray `imageView4`. Screens should be able to read all three size tiles the same way.

Today `ActivityPrintTemplateBindingBase` declares `itemSize4030` as a Guideline, while `itemSize5030` and `itemSize6040` are ImageViews. The constructor takes `Guideline itemSize4030` second, next to `guideline35`, and later takes an `ImageView imageView4` that has no field of its own. So the first guideline in the layout is being passed under the 40×30 name, and the real 40×30 tile is probably arriving as `imageView4`. Code that wants to select or highlight the 40×30 option gets a Guideline and cannot treat it like the other tiles.

I'll rename the second slot to `guideline34`, drop `imageView4`, and type `itemSize4030` as an ImageView. The 40×30 tile then sits beside the other two size tiles, in the same order the Javadoc describes. Adding a separate field for `imageView4` would keep the wrong name on a Guideline, so I'm not doing that. The constructor body still needs a look so that the 40×30 field is assigned from the ImageView parameter. Every subclass that calls this constructor positionally has to pass its views in the new order. Any code that used `itemSize4030` as a Guideline needs checking too. A test should inflate the layout and confirm that `itemSize4030` is the 40×30 ImageView, not a guideline.